The sheep list's filmstrip thumbnails leak resources. Each row opens the sheep's zip file and never closes it. The per-frame image streams and the scaled frame bitmaps are also left open or held. When a zip runs out of entries before the strip is filled, the code fails with an exception and that sheep gets no thumbnail at all. With many rows this uses up file handles and memory. Thumbnails should build without leaking, and a short archive should still give a strip rather than nothing.

The adapter opens a ZipFile from the electricsheep directory, picks six frame indices, and walks the entries. For each chosen frame it decodes a downsampled bitmap from the entry's stream, scales it to 78 by 43, and draws it into an 80-px cell of the filmstrip canvas. The ZipFile is a local inside the try block, so nothing ever closes it, and neither the catch nor any other path releases it. The entry's InputStream is left open after decoding. The scaled bitmap is recycled nowhere, though the temporary one is.

The loop uses nextElement() and then checks for null. nextElement() never returns null; it throws once the entries run out. So when fewer entries match than frames.length, the loop ends through the catch, result becomes null, and nothing goes into the image cache. I'll guard the call with hasMoreElements(), so the existing null check really ends the loop. A short archive then probably yields a partial strip instead of none. I'm keeping the overall structure and the catch-all as they are.

To close the zip on every path, I'll declare it before the try and close it in a finally block, with its own small try/catch so a close failure can't escape. This keeps the existing catch and the result = null behaviour, and it avoids restructuring the method around try-with-resources. I'll close the stream right after decoding. The scaled bitmap can be recycled once it has been drawn, because the canvas has already copied its pixels into result. A test should check that a zip with fewer matching entries than six still gives a non-null cached bitmap.